The footer in the dashboard and tracking lists decides between the vertical and horizontal empty-card layout by calling an unclear method named L2() on the layout manager. Readers can't tell what it checks. The code and its comments should say plainly that the choice depends on the list's orientation.

In onCreateViewHolder, view type 152 builds an EmptyViewHolder. It inflates vertical_empty_card_tracking when layoutManager.L2() returns 1 and horizontal_empty_card_tracking otherwise. The comment also refers to L2(), so neither the code nor the comment says what the value means. From the layout names, the check is probably the layout manager's orientation, with 1 standing for vertical. I'll call getOrientation() instead and rewrite the comment to say "orientation is 1 (vertical)". The comparison stays == 1, so the layouts picked should stay the same. That holds only if getOrientation() returns the same value L2() did, and I still need to confirm that on the layout manager type used here.

TrackingAdapter has the identical footer branch and a similarly worded comment, so it gets the same edit. Other places that call L2() may need the same treatment and still need a look. A test should inflate the footer with a vertical and with a horizontal layout manager and check that each gets the matching layout.